When the local botany list's response data parses to null, the code handles it in a muddled way. It returns early, then runs a null check that can never fail, under a comment that misdescribes it. Make this one readable guard so a null parse clearly leaves the list and screen untouched.

Right now, after `parseArray` yields `parsed`, the callback returns if it is null. Otherwise it assigns `mList = parsed` and then tests `mList != null`, which at that point is always true. The comment says the screen keeps what it had, but says nothing about `mList`. Two guards for one condition make a reader wonder whether something else could null `mList` in between. Nothing can.

I'll fold both into a single `if (parsed != null)` that does the assignment and the per-item pinyin and UI work. I'll also reword the comment so it says both `mList` and the screen keep their prior state. One thing to check: dropping the early `return` means any statements after this block in the same callback would now run on a null parse. I still need to look at what follows the block. A test should feed null and non-null data and confirm `mList` stays or updates accordingly.